The ETF risk test screen's data binding class no longer lines up with the rest of the bindings. Its base class is not the binding generated for the risk test fragment layout. Its click handler uses an older method name that the click-callback listener no longer declares. It also reads and writes LiveData through short accessor names instead of the standard get/set value calls. It needs to match the generated layout binding, the current listener contract and the normal LiveData API, as the sibling bindings are being moved to, so the screen builds and behaves as before.

Right now EtfRiskTestBinding extends EtfRiskTestFragmentBinding and implements ClickCallbackListener through a method called handleCallback(int id). For id 1 it wraps Boolean.FALSE in a new OnceValue and pushes it into viewModel.events through j(). For id 2 it does something with the view model when one is present. During a rebind it reads three LiveData values through d(): isOptionSelected, loading and nextStepButtonText. It unboxes them with x() or v() into enabled, isLoading (with showPrevious as its negation) and stepTitle.

The cause is that this class is out of step with the code it depends on. The other bindings in this group, such as CryptoAgreementBinding, YapilyIbanInputBinding2 and CloseDisclaimerDialogBinding, now override onClick(int) and use setValue/getValue. The step-two risk test binding now extends the generated layout binding from the features.all databinding package. I'll do the same here: switch the superclass to the generated fragment layout binding and import it, rename the override, and replace j() with setValue() and d() with getValue().

I could keep handleCallback as a thin forwarder, or leave the old accessor names behind a wrapper. Both would keep two vocabularies alive for the same operations, and a forwarder would not satisfy an interface that only declares onClick anyway. A plain rename is smaller and matches the neighbours. I'm leaving the dirty-bit layout, the B(...) registrations and the x()/v() helpers alone.

Null handling has to stay exactly as it is. A null view model still skips the click. A null LiveData still feeds null into x() or v(), which probably collapses to false or 0. setValue has to run on the main thread, and click callbacks do. Before finishing I still need to confirm three things: that ClickCallbackListener really declares onClick(int), that the generated fragment binding exposes the fields this class relies on, and that events is a MutableLiveData.

A test should pin down these behaviours:
- Clicking id 1 emits exactly one OnceValue holding FALSE.
- With a null view model, a click does nothing.
- enabled follows isOptionSelected.
- While loading is true, showPrevious is false.
- stepTitle reflects nextStepButtonText, falling back to 0 when it is null.